The challenges screen cannot use its repository yet. The challenge stream has no element type, so the screen cannot show or filter the list. Confirming a pin or promo code only runs a generic credential check; it never starts the chosen challenge for the signed-in member. The screen should show the challenges the app keeps and start a chosen one for the current user, reporting success or failure.

Today `challengeStream()` returns an untyped `Observable<*>` from `ChallengeStreamProvider.stream()`. That does not satisfy a `ChallengeDataSource` whose stream is `Observable<List<Challenge>>`, and the presenter needs a typed list to pass to `selectChallenges`. I will build the stream from the stored challenges, loading `ChallengeStore` with an empty-list default and converting it with `toObservable()`. The empty default matters: when nothing is stored, the presenter receives an empty list and hides the challenges instead of failing. It is probably the right source, but I still need to confirm that `ChallengeStore.load` returns a single-valued type holding challenges.

The credential path gets `ServiceProvider.instance` and calls `credentialService.verify` with a mapped context. The presenter passes the chosen promo code here and expects a `Single<Boolean>` meaning "started". So I will call `startChallenge` on the locator's `credentials`, which is `ConversationCredentials`. It needs the member's sfId, and the closest thing is the stored "user_id" preference. That mapping is an inference, so I must check what `PreferenceStore.getString` returns when the key is missing.

If the context reference has been cleared, the `as Context` cast still throws, as it does now. A test should pin down three things: the stream emits the stored list, and an empty list when the store is empty; `startChallenge` receives the "user_id" value together with the code unchanged; and its boolean result is passed through.